The type and hook that fragments use to describe their top toolbar header still carry a "map overlay" name. Many screens, like favorites or news detail, have nothing to do with a map, so the name misleads readers. Rename the concept consistently across all fragments without changing any behavior.

Every fragment overrides a base-class hook, getMapOverlay(), that returns an app.ui.MapOverlay or null. Several of the values come from style objects with names like toolbarConfig, toolbarStyle or createOverlay(). So the hook really supplies the toolbar header, not anything drawn on a map. In ServiceMapFragment it returns style.mapOverlay(). I am renaming the type to ToolbarHeader and the hook to getToolbarHeader(), while keeping the nullability each override already has. Adding a type alias instead would leave the confusing name in place. The rename has to land everywhere at once, because the base classes declare the hook abstract or open and the overrides must match.

What else changes: the base fragments, the type itself, and related hooks such as showsMap() in WebViewFragment subclasses. Callers in the activity that read the header probably need a look too. I am leaving the style-side accessors like mapOverlay() alone for now. Tests only need to confirm that each screen still shows the same header, or none where it returns null.